When the directory screen opens with a connection, it fetches the staff directory from the web service on the main thread. The UI freezes until the call returns, and newer Android versions may refuse network work on the main thread entirely. The screen should appear right away, and the list should fill in once the data arrives. Search should still be usable meanwhile, and leaving the screen mid-load should not crash the app.

Today the connected branch of the fragment calls `Load_directory(getActivity())` inline. That method makes the SOAP call, builds the `ar_*` lists and calls `setadapter` on the same thread, so the whole fetch blocks the UI. I want the fetch on a plain worker thread and the `setadapter` call posted back with `activity.runOnUiThread`. The slider and home-calendar code are getting the same treatment, and this keeps the screens consistent rather than bringing in a different mechanism.

Once the work is off the main thread, `getActivity()` can return null if the fragment detaches mid-call. So I capture the `FragmentActivity` before starting the thread and pass it in. Inside `Load_directory`, the `SharedPreferencesContain` lookup for `BaseLink` uses that parameter instead of `getActivity()`. I also look up `recyclerView` on the UI thread before the thread starts, so view lookup does not happen on the worker. The posted `setadapter` runs only when `isAdded()` is true, which means a result arriving after the user leaves is simply dropped. `search` is still assigned before `addTextListener` and is attached immediately. Until the load finishes, or if it fails, the filter works over an empty list. The no-connection path does not change.

A test should check that the screen comes up without waiting on the network. It should check that the adapter is set once the response arrives, and that detaching the fragment before the response arrives neither crashes nor sets an adapter.